Our adapters and activities cast nearly every findViewById result by hand, for example (TextView), (Button), (ImageView) or (LineChart). Lint flags these as redundant casts, so the warnings bury the ones that matter. The casts also make view-binding code longer and harder to read. I'd like the simple view lookups across the app to stop casting where the compiler can already infer the type. That includes the test-set detail adapter, the other list adapters and the test activity. Nothing on screen should change: same views, typefaces, visibility and click behaviour.

In getView of QuestionSetDetailAdapter, a new row inflates its layout and fills a ViewHolder. It looks up text views and sets typefaces on them, hides the test-count label and its value, and grabs the grade ImageView and the LineChart. It also gets the circle progress view and three Buttons (launch test, open theory, improve grade). Each lookup casts explicitly. The project is probably built against an SDK where findViewById is generic and infers its return type from the assignment target. That makes every cast into a field or a typed local redundant, and lint says so.

I am only dropping the cast where the result is assigned straight to a typed variable or holder field: the reused local tv, tvTestCountVal, iTestGrade, chartView, and the three buttons. Inference needs a target type. The inline lookup of TextViewStatsTotalUniqueQuestionsCompleted calls setTypeface directly on the result, with nothing to infer from. Its cast must stay, or the call would resolve against plain View and fail to compile. Some lookups are split across two lines with the cast on the first, such as tvTestQuestionCountVal, tvTestErrorCountVal, tvDateLastTestVal and circleProgressView. They are equally redundant, but I leave them as they are in this pass. They compile the same way and do no harm.

Behaviour does not change. With the generic signature the compiler still inserts the checked cast at the assignment. A layout whose view type does not match its field would still throw a ClassCastException at the same line, exactly as the explicit cast does now. The reused tv local is declared as TextView, so later reassignments to it infer TextView too. LineChart and the Buttons are ordinary View subclasses, so inference covers them just as it covers the framework types.

The same cleanup belongs in the sibling code that does the same thing. That means TestPlanTestsAdapter, TestDescriptorTopicsAdapter, TestDescriptorClassesAdapter, QuestionSetsOverviewAdapter, ResultsDetailAdapter and TestBaseActivity.buildView. The activity calls the inherited findViewById, not one on a view. The mechanism is the same there: fields such as rlErrorCountCont, tvTimer and tvQuestion, and locals such as contQuestion, get their type from the declaration. ResultsDetailAdapter assigns a WebView only in the math-view branch, and that assignment is typed too. I still need to check the remaining activities and fragments for the same pattern. I also need to confirm that compileSdkVersion really is high enough for the generic signature everywhere.

There is no new logic here, so the main check is that the app compiles cleanly and the redundant-cast lint warnings drop out. A useful test would inflate each adapter's row through getView with a sample item. It would assert that the holder fields are non-null and that the hidden views still report View.GONE. That shows the typed lookups still bind to the right views.